The list fragments each call the same base-class hooks by different names: one page-loading method is `loadData`, another `loadList`; the title hook is `initTitleView`, `initHeaderView` or `setupHeaderView`; the empty-state hook is `initOtherViews` or `setupEmptyView`. The empty-state interface and the HTTP helper also have names that do not fit how they are used. I want one consistent set of names for these hooks, the empty-state interface and the network helper, used by every fragment. The goal is readable code that is easy to extend, with no change in what any screen does.

This fragment shows a paid-out income list. It overrides three hooks of BaseFragmentByListView: `loadData(int)`, `initTitleView`, which is empty here, and `initOtherViews`. `loadData` posts "ac" = "Income", "operate" = "getIncomeList" and "type" = "2" through `HttpUtils.post`. `initOtherViews` sets up the list with `initListView(10, false)` and an item-click listener. It then builds a MyNoneDataViewByCenterImg, casts it to `NoDataView`, gives it the no-data and net-error resources, and adds it to `listContainer` at index 0. None of this behavior is wrong. The problem is naming. Sibling fragments override the same base hooks under other names, so it is hard to tell which method does what.

The base-class hooks, the empty-state interface and the network helper are renamed project-wide. Every subclass has to follow, and this one is no exception. Each override carries `@Override`, so a stale name would fail to compile. I prefer that to keeping the old names as aliases in the base class. With aliases, a subclass that still overrides an old name could compile, and its hook would then likely never be called. That is worse than a build error. So here I rename the three overrides to `loadPage`, `initTitle` and `initEmptyView`. I also change the cast to `EmptyStateView` and the call to `NetworkUtils.post`. The request parameters, the `HttpResponseHandler` and the view setup stay exactly as they are.

One subtle point is `initListView(10, false)`. It is a helper call on the base class, not a hook. TaskFragment overrides a different `initListView(inflater, container)` that becomes `initContent`. I still need to check that the two-argument helper keeps its name. A test should confirm that every subclass compiles, that the base class still calls the renamed hooks, and that this list still loads page data and shows the empty state.